In the chat screen, the send area animates between the plus button and a wider send button. If you type a character and then quickly clear the box, or clear it and start typing again, before the animation finishes, the two animations fight. The box can keep widening after it was emptied, or keep shrinking after text came back. The plus button can also reappear over a send button while text is in the box. The animation should follow the current state of the box and reverse cleanly when the user changes their mind mid-animation.

Right now the grow thread loops and posts code 3 about every 2 ms while width <= maxwidth. The shrink thread does the same with code 4 while width >= minwidth, and posts code 5 when its loop ends. Each loop watches only width. issent tracks whether the box has text, probably set from the text watcher on the main thread, but neither loop reads it. If the text is cleared while a grow is running, a shrink thread starts alongside it. Both post one-pixel steps in opposite directions, and the grow keeps going until width passes the limit. Code 5 then hides sent and shows jia no matter what the box holds, so after a quick clear-and-retype the plus button can cover a live send button.

My fix makes each loop also check the intent it was started for. The grow continues only while issent is true, and the shrink only while it is false. Once the state flips, the stale loop exits on its next check and the new thread takes over from the current width. For the worker threads to see the main thread's writes, issent must be volatile, just as width already is. I prefer this to keeping thread references and interrupting them. The interrupt path would need bookkeeping across the start sites and careful handling of InterruptedException in the sleep, and the flag already carries exactly the information needed.

Code 5 can still be posted by a shrink loop that exits because issent became true. It can also already be queued when the user types again. So the handler checks !issent before swapping sent for jia. An old code 3 or 4 may still sit in the queue and nudge width by a pixel the wrong way. That is harmless, because the running loop keeps correcting toward its own bound. The grow can still overshoot maxwidth by a few pixels, as before. I update the comments on the loops, on the handler, and near width to say a loop now also stops on the flag.

A test should type and clear quickly, then type again mid-shrink. It should confirm that the width ends past the bound matching the final text state and does not keep moving. It should also confirm that jia is visible only when the box is empty.